Issue #11 (part B): the grandpa's "cup" script action has no test coverage. When it runs, he should walk to the bench carrying his coffee and then drink. The cup's skeleton loads while he walks, and the walk-time fade of the cup's track should not touch it before it is ready. The existing sunbathe scenario should check the cup action first, then still pass.

Today the sunbathe test waits until the grandpa's script is a SceneController and then posts runScriptAction("sunbathe") on the GL thread. The "cup" action is never exercised. In GrandpaCoffee, each frame sets the alpha of the cup's walk track from the grandpa's speed, reaching full strength at 1.5 units. It reads `cupSpineObject?.state?.getCurrent(1)` without checking that the object has finished loading. The cup's skeleton loads while he walks, so this probably reaches into state that is not ready yet. Rather than move the fade elsewhere or defer creating the cup, I guard it with `takeIf { it.isLoaded() }`. Until loading finishes the fade is simply skipped, and the next frame picks it up.

I extend the existing class rather than add a new one, because each class starts the app once in its own JVM. The test posts "cup", waits for it to be handled, and casts the controller's current script to GrandpaCoffee. It then waits up to 60 for state 2002 (ACTION) with track 0 playing an animation whose name starts with "coffee/". That proves he arrived and is drinking. After that it resets `handled` and carries on with the sunbathe steps unchanged.